If a player state listener is added and then removed before the remote player service connects, the removal is silently lost. The listener gets registered later anyway and keeps hearing state changes. Removing a listener should take effect no matter when it happens, including before the player exists.

Today `addPlayerStateListener` only checks `playerMap`, and the wrapper is put into `playerMap` only inside the queued `usePlayer` action. A remove that comes before the service connects finds nothing in the map and returns early. The queued add then replays and registers the listener. Two adds made before connection would also both queue, because neither sees the other. I want the map updated right away on both paths: add creates and records the `InterprocessPlayerStateListener` at once, and remove takes it out at once. The queued actions then only touch the remote side. That means `playerMap` is now changed from the caller's thread while replay may read it, so it becomes a `ConcurrentHashMap`.

There is a second gap. `player` is assigned before the lock that drains `playerActions` is taken, so a `usePlayer` call could run directly on the new player ahead of the queue. Assigning inside the same synchronized block closes that. The test adds and removes before `setUrl` and `play`, waits until `isPlaying()` is true, and checks that `JavaProxy.heard` stays empty.